The data-binding classes build their view-id maps by referencing ids as R.ViewIds.something. In an Android project the generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings do not compile. I want every binding's static id map to point at the real view-id constants, so the project builds and each slot keeps mapping to the same view. This affects VideoItemBinding3 and the other binding classes that fill sViewsWithIds in the same way.

The static block in VideoItemBinding3 fills sViewsWithIds with fourteen entries. Each entry pairs a view id with a slot number from 1 to 14, and slot 0 is the root. Every id is read from R.ViewIds. The standard generated R class has no such nested class: view ids live in R.id. So these lookups probably fail to resolve, and although the ids sit only in a static initializer, the whole class cannot compile. The same pattern appears in the history, youxuan, rank, tab, refresh-list and pager bindings. One of them, ViewPagerTabBindingImpl, uses the fully qualified com.ralralia.ralralia.R, so it needs the same correction in its long form.

I could add a ViewIds alias class that forwards to R.id. That would keep the odd name alive and add a second source of truth, and I see no reason it exists. The direct fix is to change each reference to R.id.<name> and leave the id names and slot numbers exactly as they are. The slot numbers index the bindings array that mapBindings fills, and the constructors cast fixed slots. VideoItemBinding3's constructor comment ties its count of 15 to the root plus the 14 ids. Renumbering anything would break those casts, so only the id qualifier changes. I still need to confirm that each id name, such as title_expend, tv_description_expend and rv_femal, actually exists in the layouts under R.id, including odd spellings.

Every other R.ViewIds usage in the project needs the same treatment, and a project-wide search should find any left over. For testing, the first check is that the project compiles. Beyond that, a test that inflates VideoItemBinding3 and checks that each public field is non-null and has the expected view type would catch any slot and id that have drifted apart.